In the paged history list, each page fetched in the background is merged into the fragment's items list while it is still on the worker thread. The ListView's adapter reads that same list on the UI thread, so the list can change under the view before the view is told to refresh. That leads to crashes or wrong rows during scrolling. Merging should happen only when the result reaches the UI. The same issue exists in the other paged loaders (interesting facts, did-you-know, news).

Right now fetchPage runs inside loadInBackground. It builds the URL from fragment.currentPage, parses the page into a local returnedList, and then, still on the worker thread, either assigns it to fragment.items (when items is null) or calls addAll on it. The adapter is backed by fragment.items, so the list grows on a background thread while the ListView may be laying out or counting rows. The adapter is not notified until later. That cross-thread mutation is the cause. Locking wouldn't help, because the adapter reads are not under my control.

The loader already has a hook that runs on the main thread: deliverResult. I'll make returnedList a field, so loadInBackground only fetches and stores it. Then I'll override deliverResult to do the same assign-or-append, and call super afterwards, so the fragment's callback and its ListView refresh come right after the list changes. One edge case: when the fetch fails or returns null and items already exists, addAll(null) throws. Before, the try/catch in fetchPage swallowed that. In deliverResult nothing catches it, so I need to check that path. I'll apply the same change to InterestingFactsPageLoader, DidYouKnowFragmentLoader and NewsLoader. The test should scroll a paged list to its end and check that the row count grows by the new page and stays the same once there are no more pages.